The checkout screen has no tests, and the signed-in stub account starts with an empty cart, so checkout cannot be exercised. The stub account should start with one item in its cart, so tests can cover a declined payment followed by a successful one, and removing the last item. Existing tests must still pass.

In the product-screen test, the user picks size S, which is added to the cart, then picks M, which is sold out and goes to the waitlist. The test then asserts that the "jwt.test" account's cart holds exactly 1 product. That only holds while the account starts with an empty cart. For checkout testing I need the stub account to begin with a cart item, probably a Summer Dress in Yellow M, since that is what the checkout test expects to see. I could instead reset the cart per test or add a second stub account. Seeding the shared account is simpler, and it keeps `TestUtil.signIn()` working unchanged.

The cost is that the product test's cart count becomes 2: the seeded item plus the S. The count must not be 3. That confirms the waitlisted M still does not land in the cart. I also need to check any other test that reads this account's cart or orders. The new checkout test expects the orders array to reach 2, so an existing order is probably seeded as well. The MockMajorActivityTest profile assertions that may depend on stub data need a look too.